The notification-open test and the lifecycle handler it exercises still refer to the old app-local analytics and app-instance types. The rest of the code now uses the standard Firebase packages for the app instance, the analytics connector and messaging. The test should build and inject its connector against those same types, so it keeps checking that a notification open is logged once.

Today the test fetches the component map from FirebaseAppInstance.getInstance() and puts an AnalyticsEventLogger under AnalyticsConnector.class, both from the app.core and app.analytics.connector packages. ActivityLifecycleHandler is moving to com.google.firebase's FirebaseApp, AnalyticsConnector and AnalyticsConnectorImpl. It looks up the connector by AnalyticsConnector.class and casts it to AnalyticsConnectorImpl. If the test keeps the old types, it either stops compiling or puts an object in the map under a key the handler never reads. So I only change the imports, the instance lookup and the concrete connector the test constructs, and keep the test's logic as it is.

I could keep the old class names as aliases or wrappers instead. That would leave two parallel hierarchies, and the handler's cast to AnalyticsConnectorImpl would then fail for the wrapper. The wildcard import of com.google.firebase.analytics.connector should cover both AnalyticsConnector and AnalyticsConnectorImpl. The test's try block and its activity(opened("1", "1")) setup stay unchanged. It should still pin down that one tracked activity with a tracking conversion of "1" yields a single logged open through the injected connector. Other tests that use the old packages probably need the same update.